Whenever the accessory manager opens, or a USB device gains permission, a USB scan runs even while a phone link is already up. A second phone plugged in then takes over the connected one. A live link should stay in place until it ends, and only then should another device be picked up.

Right now the setup path that registers the permission and attach receivers calls UsbAoaHost.scanUsbDevices() directly. open() calls it too, whenever a device gets permission. Neither checks whether a link already exists. scanUsbDevices leads to initUsbDevice, which asks the device to switch to accessory mode or starts the link on it, so a newcomer probably replaces the link we have. My fix is a single guard in open(): if ConnectManager.isConnected(), I log and return. Setup will call open() instead of scanning on its own, so there is one entry point and no path that skips the check. I'd rather gate it here than inside UsbAoaHost, because the scan there may also run during link setup and retries.

For tests, the singletons now carry connected state from one test to the next. So each test should start and end by clearing the connect state, releasing the USB device, resetting retries and restoring the socket link type. A test should show that attaching a second device while connected starts no switch request, and that once the link drops, a later open() scans again.